Some field names in the scanner code say the opposite of what they hold. The torch notifier's flag is called "torchOn", yet it really tells whether a torch is supported. The scanner's "frameCount" actually holds the decoder's location count. Renaming both would stop misreadings.

The torch notifier stores a boolean called torchOn. In run() it reports Scanner.TORCH_OFF when that flag is true and Scanner.TORCH_DISABLED when it is false. So the flag never means the torch is lit. It means the camera has a torch that can be used, and reading it as "on" suggests the mapping is backwards. Renaming the field and the constructor parameter to supported makes the ternary read correctly. Behaviour stays the same, and callers passing the second argument need no change. Callers should still be checked to confirm they pass torch availability and not the current state.

The same kind of mismatch exists in Scanner. Its volatile frameCount is filled in DecodeTask from decoder.locations, so it should be named locations. DecodeTask's assignment changes with it. Any other code that reads frameCount, probably a display or debug path, still needs a look so it moves to the new name. Since this is a pure rename, the existing tests should pass unchanged. A test should pin down that supported=true yields TORCH_OFF and false yields TORCH_DISABLED.